Tapping Cancel in the single-choice dialogs, such as the map text size picker in map settings, does not behave like a plain cancel. It should close the dialog, leave the user on the map settings screen and keep the chosen text size unchanged.

Today the negative button in showSingleChoiceDialog wraps its click in a lambda that builds MultiActionFunction(this, 6) and calls it with the dialog. That class dispatches on an integer index. Whatever index 6 maps to is probably not a plain dismiss, so Cancel either leaves the dialog up or has some side effect on the caller. Selection is handled separately, through selectionAction with waitForPositiveButton set to false, so Cancel's only job is to close the dialog. I plan to pass ClickActionLambda(0, null, this) straight in as the click handler, which also removes the extra lambda and the MultiActionFunction import. I still need to confirm that index 0 there means dismiss and that the null argument is harmless. I also need to check other callers of the helper, because they share this button.

The map settings test should open the text size row and wait for the MaterialDialog to show. It then taps the NEGATIVE action button and asserts three things: the dialog is no longer showing, the shown screen is still MapSettingFragment, and the same size label appears as before. dismissOnPause stays as it is.